The image-download helper in WeChatUtils never releases what it opens. Every fetch leaves the HTTP connection open, and for a 200 response it also leaves the input stream open. Repeated avatar or image loads can leak sockets and buffers. Both should always be released, whether the fetch succeeds, fails, or throws.

Right now the method opens an HttpURLConnection with a 5000 ms connect timeout, issues a GET, and on a 200 status decodes the body with BitmapFactory.decodeStream. Any other status returns null. Nothing is ever closed. The input stream is left open after decoding, and conn.disconnect() is never called on any path. Every call leaks the connection, and an exception from getResponseCode or decodeStream leaks it too.

I'll use nested try/finally. The outer one wraps the status check and always calls conn.disconnect(). The inner one wraps decodeStream and always closes the stream, even if decoding throws. A single cleanup only at the end would miss the early return and the exception paths. The return values stay the same: the decoded bitmap (possibly null if undecodable) for 200, null otherwise. I'll update the comment too. A test should check, using a mock connection, that disconnect runs on 200, on non-200, and on thrown exceptions, and that the stream is closed after decoding.